The SessionManager accessors for the user's list settings have misleading names. The sort type is read through a "permission level" getter, list display mode through "sub level", and on/off settings are written through a "permission char" setter. Callers should use names that say what the values are, so the sort and display code is easier to read.

Today this presenter reads the value it treats as a sort or display setting through getPermissionLevel, which it stores in a local called permission. reloadWithSessionMode takes its mode from getSubLevel. saveOnOffSetting writes an index/value pair with setPermissionCharAt and then sends the same pair to RequestController.updateOnOff. FileSortController is the clearest evidence of what the values mean. It compares its pending sortType against getPermissionLevel and its pending showMode against getSubLevel, and saveSetting stores each choice through setPermissionCharAt. So these names describe the storage, not the meaning. I am renaming them to getSortType, getListMode and setOnOffCharAt instead of adding wrappers next to the old names, so only one vocabulary remains.

Behaviour must not change. Every call site keeps the same arguments and order, including the updateOnOff call after the writes that have one. The SessionManager methods themselves probably need renaming with their bodies left as they are. FileListPresenterImpl, PrivateSpacePresenter2, FileSortController and FileListActivity switch to the new names too, and any other callers still need a look. Some comments and locals still say subLevel or permission; I leave those, but they are worth tidying later. A test should pin down that, for the same stored session state, getSortType and getListMode return what the old getters returned. It should also check that setOnOffCharAt followed by a read gives the same values as before.